The push and MIMC registration report the phone's device id through an older helper, while the rest of the app is meant to get it from one shared place. If the two sources ever disagree, the server may file push registrations and the VoIP device under a different id than the one the app uses elsewhere. Both registration requests, the account-checked one and the MIMC one, should send the app's standard device id.

PushManager calls ApiHelper.registerPushInfo in two places. The first runs only when LoginManager reports a valid account. The second skips that check, and its reply sets up MIMC and the VoIP device id. Both take their first argument from DeviceIdUtil.getDeviceId(context) in com.xiaomi.mico.common.util. The app's shared device-id helper is probably DeviceUtils in com.xiaomi.mico.tool. So I switch both calls to DeviceUtils.getDeviceId(context) and swap the import. The platform, formatted app version, and empty-string regId handling stay as they are. Changing only one call site would be worse than leaving both alone, because the normal registration and the MIMC registration would then report different ids for the same phone. I keep the call shape, a static getDeviceId(Context), so nothing else in these methods has to move.

I still need to check whether any other file uses DeviceIdUtil. I also need to know whether DeviceUtils derives the id the same way. If it doesn't, phones that are already registered will send a new id once, and the server side should tolerate that. A test should show that both registration paths pass the same value DeviceUtils.getDeviceId returns for the given context, and that the MIMC path still runs without an account.